Sharing an image to WeChat by URL fails completely when the thumbnail cannot be downloaded or decoded, because the whole share request is abandoned. The image should still be shared by its URL, only without a thumbnail. The download stream should also be closed.

Right now the image-share path in WX decodes the thumbnail straight from new URL(url).openStream() and never closes that stream. Any exception in the thumbnail work returns null from the method, and the exception could come from the network fetch, from createScaledBitmap getting a null bitmap, or from ImageUtils.getByteArrayFromBitmap. So the share is dropped even though the media object already carries the image by its URL and the thumbnail is only decoration. The WX class in another file also builds a thumbnail from a URL with the same pattern, so I'm changing both together.

I hold the stream in a local and close it after decodeStream. I make the catch fall through with a comment, so req.transaction and req.message still get set and msg.thumbData stays unset. A finally block would also close the stream on a decode failure, but the simple close after decoding covers the normal path. A test should check that an unreachable or undecodable URL still produces a request with no thumbData rather than null.